Opening the app from a link that has no "id" query parameter, or opening it while no user is logged in, crashes BaseActivity. The cancel dialog also takes its width from a search-text field rather than the screen width, so it can crash or come out the wrong size. Both paths should work without crashing.

When BaseActivity receives a uri, it reads the "id" query parameter and calls dep.equals(AppState.currentUser.getUser_ID()). If the link has no id, dep is null and the equals call throws. If nobody is logged in, AppState.currentUser is null and the getter throws. I make the condition null-safe. A missing id skips the PersonHomePageActivity launch. A missing current user counts as "not me", so the person's page still opens. For a test I want three cases: an id-less uri, a null currentUser with an id, and an id matching the current user, which should not navigate.

The dialog's window width is Integer.valueOf(AppState.pendingSearchText) minus the border dimension. That field probably holds user-entered text and has nothing to do with layout. A non-numeric or null value throws. I replace it with DisplayUtil.getInstance().getScreenWidth(this), which keeps the border subtraction and WRAP_CONTENT height.